In the add-auto screen, picking a picture and then cropping it does not work: the crop step never receives the photo the user just chose. The cropper should open on the selected image so the user can frame it and the resulting bitmap can be used.

Right now, inside the `onResult` callback of `YYChoseSDK.chosePic`, the code calls `YYCutSDK.cut` and passes `autoID` as the first argument. That argument is supposed to be the path of the image to crop, but `autoID` looks like an identifier for the record being added, not a file location. So the cropper gets a value that is not an image path, and the selection the user made is thrown away. The fix is to pass the path of the chosen photo, `photos.get(0).path`, since `chosePic` is called with a limit of 1 and the callback hands back the list.

I'll index the first element directly because the single-pick mode implies one result. It is probably worth checking whether `onResult` can fire with an empty list, for example on cancel or with `isCamera` set, since `get(0)` would throw there. The `result` handler that uses `mBitmap` stays as it is. A test should confirm that the cropper receives the selected file's path, not the auto ID.